The cloud backfill checkpoint can be written only in part and can barely be read back. The resume cursor date has a setter but no getter, and the uploaded count can be read but not written. The range the checkpoint belongs to, the expected total, and the earliest date found are not kept anywhere. Because of this, an interrupted backfill cannot tell whether its saved checkpoint still matches the range being run, or report progress against the total. The checkpoint should be fully readable and writable so that resuming works.

Right now the checkpoint API is lopsided. `setCloudBackfillResumeCursorDate` writes `KEY_CLOUD_BF_CURSOR_DATE`, or removes the key when the date is blank, but nothing reads it back. `cloudBackfillResumeUploaded` is a read-only val that clamps negatives to 0, so nothing can write it. The range, the total and the earliest date have no storage at all. A resumed run needs all of these to check that the stored checkpoint belongs to the same range ("90d", "1y", "all") and to pick up from the cursor.

I'll turn the cursor into a `var cloudBackfillResumeCursorDate` and keep the blank-removes rule in its setter. The getter returns "" when the key is missing, so blank and absent read the same way. I'll add `var` properties for the range, the total and the earliest date backed by new keys `KEY_CLOUD_BF_RANGE`, `KEY_CLOUD_BF_TOTAL` and `KEY_CLOUD_BF_EARLIEST`, each returning "" or 0 when absent. I'll also give `cloudBackfillResumeUploaded` a setter. Other members of this class already use property style, so that fits better than a growing set of setX functions. The uploaded getter still clamps negatives, but the setter stores whatever it is given.

Other work follows from this. The new key constants have to be declared. The clear-checkpoint method near the cursor should probably remove the new keys in its single edit, while still leaving the per-date ledger alone; that needs a look. Any callers of the old setter function have to switch to assigning the property. Tests should cover that a blank cursor removes the key and reads back as "", that each new field round-trips and defaults when absent, that a negative stored uploaded count reads as 0, and that clearing wipes all checkpoint fields.